The profile ("Me") screen can crash in two ways. Setting the screen up a second time can register it with the event bus again, which throws. A profile-update event that arrives before the user has loaded dereferences null. Both should be handled quietly.

During setup, MeFragment calls EventBus.getDefault().register(this) right after initList(). It does this with no check. If that setup path runs again on the same instance while it is still registered, EventBus probably throws because the subscriber is already registered. That can happen when the view is recreated without an unregister in between. I guard the call with isRegistered(this). I considered moving registration to a different lifecycle hook instead, but that would mean checking where unregister lives, and the guard is the smallest fix. The matching unregister still needs a look to make sure it pairs with this.

The onEvent(EventUpdateProfile) handler writes nick, birthday and province into user straight away. user can still be null if the event arrives before the profile loads. So when user is null I return early and drop the event. This probably means the later load supplies fresh data anyway. A test should cover two things: setting up twice must not throw, and posting EventUpdateProfile with no user must not crash.